The friend-request checks in the friends tests are inconsistent and timing-sensitive. Some read the request list once and compare it straight away. One bare call is used only to wait for loading, and the reject test wraps its own wait around an emptiness check. After accepting a request, the test asserts right away that the request list is empty, even though the list probably updates asynchronously. I want every request-list check to be one clear statement of which names are expected, and to tolerate the list settling a moment later. That would make the tests read alike and stop them failing intermittently.

Today FriendsTest imports `requests` from FriendsKit and uses it in several different ways. It compares its result to `Collections.singletonList("Dan Kumar")` after opening the screen, both for alice and, in two later tests, for bob. It calls it with the result ignored in the reject test, probably just to make sure the request list has loaded. It also runs `requests(home).isEmpty()` inside `waitFor` after the cancel click. And in the accept test it uses `assertTrue(requests(home).isEmpty())` with no waiting at all. That last check runs after clicking a letter in the strip, while the request list is probably refreshed from the backend in the background. So it can fail or pass depending on timing, and the mixed styles hide which checks actually wait.

I want one helper in FriendsKit that takes the activity plus the expected names as varargs and waits until the request list matches them. I'll call it `requestsAre`. With no names, it means "wait until the list is empty". Every call site then says exactly what it expects. The empty-list case after accepting and the case after rejecting become the same call. The bare loading call in the reject test becomes a real assertion that Dan Kumar is pending before the cancel button is tapped. I prefer this to adding more `waitFor` wrappers at each call site, because `friends` already returns a list that the tests compare directly, and mirroring that for requests would keep the race. The helper needs to fail with a readable message that shows the actual names when it times out, not just a bare timeout. It also needs to compare order as well as content, matching what `singletonList` compared before.

In FriendsTest, the static import changes from `requests` to the new helper. `Collections` is still needed for the `friends` checks. Whether `assertTrue` is still used elsewhere in the file needs a look before touching that import. The helper itself goes into FriendsKit, and `requests` can probably be dropped or made private if nothing else uses it.

The tests should pin down that alice sees exactly Dan Kumar before acting, that both accepting and rejecting end with an empty request list, and that bob still sees only Dan Kumar after the pending-request and invitation flows.